The helper setup method on WithdrawTwoBaseViewModel is called `init2`, which says nothing about what it does. It registers with EventBus and creates the phone, auth and other callback helpers. Give it a descriptive name so callers and readers understand it without opening the class.

Right now `init2(activity)` registers the view model with EventBus, guarded by `isRegistered` so a repeated call does not throw. It then builds the helpers, such as PhoneHelper and AuthHelper, with this view model as their callback. Until it runs, the helpers are null and calls through them do nothing. The name `init2` hides all of that. It reads like a second-stage init with no stated purpose. I'm renaming it to `initHelpers`, which names the main job. I'm not splitting out the EventBus registration. The behaviour stays exactly the same, and only the name changes.

The comments inside the method and in `onCleared` mention the method by name, so they have to follow the rename. So do the callers. WithdrawBaseViewModel calls it at the end of its own setup, and NineLotteryFragment calls it with `requireActivity()`. Any other callers probably need a project-wide search. No test should need new behaviour. It is enough that everything compiles, and a repeated call still registers only once.